Paging through the full "must read" list fails once the set holds more ids than the cached sorted list, which is capped at 500. Requesting such a page makes the page slicing throw instead of showing anything. A page past the sorted list should simply come back empty.

Right now firstIndex and lastIndex are bounded by total, which is the size of the whole must-read id set. When mustReadContentIdsSorted is non-null, subList is called with those indexes. The sorted list is capped at 500, though, so for a large enough set either index can run past the list's end, and subList throws. The old comment already admits this. The simplest fix sits at the slicing call: clamp both indexes to the sorted list's size. Then a page at or beyond the cap yields an empty sublist, and the partly filled last page is cut short correctly.

I keep the null check and leave total alone, since total probably still drives the page count elsewhere. The sibling action, which computes fromIndex and toIndex, needs the same clamp against the sorted list size. Its top-rated fetch should also request no more than the number of ids available. Tests should pin down three cases: a set over 500 with a page past 500 gives an empty page, a page straddling the cap is truncated, and ordinary small sets are unchanged.